In FlashcardTest, the listen button is declared and constructed with the fully qualified class name of ListenButton spread over two lines, while every other class the file uses is imported. This is noisy and out of step with the rest of the file. The wanted outcome is a plain import and short type references, with no change in behaviour.

Right now FlashcardTest builds the row's listen button by spelling out com.bratenix.dictionarylibrary.controls.ListenButton twice, once for the variable type and once in the constructor call, so the declaration wraps onto a second line. The class comes from a sibling package, just like TrainingDatabase and TrainingItem, which are imported normally. Nothing forces the long name: I know of no other ListenButton that would clash. Still, I should check the file's imports for a same-named type before relying on that.

I'll add an import next to the other dictionarylibrary imports and use the short name. The layout params, the setOnListenRequested callback to onListenChanged, and adding the button to buttonRow stay as they are. This is a pure readability change, so there is no new logic to test. A successful compile, plus checking that the listen button still appears and still triggers onListenChanged, is enough.